The product item binding for the delivery-choice screen no longer matches the code it binds to. The base binding's fields, the product entity's subtitle getter and the delivery-choice page's observable members have been renamed, so this binding probably fails to compile or reads members that no longer exist. It should again show the product's subtitle, follow the page's expanded state and pass its options through, with the same behaviour as before. That keeps the build working and keeps the order day selection screen showing correct product and delivery information.

Today the binding keeps its two bound objects in `mProduct` and `mViewModel`, both written by `setProduct` and `setViewModel` and copied into locals at the start of the rebind. Inside the rebind it reads `product.getCategory()` into `productCategory`. It reads the page's `dialogVisible` observable and registers it in local slot 3 under mask `0x308L`. It also reads `dayViewModel` alongside `deliveryTitle`, `deliveryNote` and the `onPickSlot` handler. Those names are what the binding expects to find on `OrderDaySelectBinding`, `Product` and `DeliveryChoicePage`.

The cause is a rename in the surrounding code, not a logic fault here. The fields the binding assigns are now probably called `product` and `viewModel` on the base class. The product's secondary text is exposed as `getSubtitle()`, and the page calls its observables `expanded` and `options`. Other bindings in the project are being brought into line with their own renamed members in the same way, and they do not all move in one direction. Some go from `m`-prefixed to plain fields and some the other way, so I follow whatever each class actually declares rather than applying one rule everywhere.

I keep the change to the member references only. The local variables `viewModelDialogVisible`, `productCategory` and `viewModelDayViewModel` keep their names. Renaming them would touch every use further down for no change in behaviour. The one trap is the pair of locals `product` and `viewModel`, which now share names with the fields. They must read `this.product` and `this.viewModel`, or they would just read themselves. In the setters, the `viewModel` parameter also shadows the field, so the assignment needs `this.` too. The dirty-flag layout stays as it is. Bit `0x8L` still tracks the observable in slot 3, now `expanded`, and `0x100L` still marks a new view model. I update the flag table comment and the inline "read" comments so they name the current members.

The ordering in `setProduct` stays the same. The field is written before the dirty bit is set under the lock, as its comment describes. A null product or null view model still leaves the defaults in place, because the null checks around each read remain. I should check that `expanded` is still an observable of the type `viewModelDialogVisible` is declared as. I should also check that `options` has the type `viewModelDayViewModel` expects, and that `getSubtitle()` returns a String. If any of those types moved as well, the local declarations need adjusting.

A test should bind a product and a `DeliveryChoicePage` and check three things. The category text view shows the product's subtitle. Toggling `expanded` triggers a rebind that updates whatever depends on it. The options value reaches the view that previously got `dayViewModel`. Setting a new view model should reread every property, and setting null should not throw.